Several composable lambda classes, including the one that backs ClanStatisticsSection and VoiceHallMessagePanelSheetContent, still depend directly on the Kotlin standard library's function interfaces (Function0 to Function3) and on kotlin.Unit. The rest of the code base uses its own callback and unit types, so these classes sit at odds with their callers and pull in imports that nothing else needs. Each class should use the project's own callback and unit types in its declared interface, constructor parameters, internal casts and return value. What each class renders and which arguments it passes on must stay the same.

ComposeScreenContent is one class that serves two composable call sites. The constructor that is called fixes `variant`. The first constructor sets it to 0 and keeps the clan members, the flags, a `ClanIncomeOverview`, the strings, an action handler and a dismiss handler. The second sets it to 1 and keeps a label, three booleans, a list, three one-argument handlers and a no-argument callback. `invoke` switches on `variant`. Case 0 calls `MyClanScreenKt.ClanStatisticsSection` with flags from `ScopeLocalProvider.updateChangedFlags(12582913)`. The default branch calls `VoiceHallMessagePanelSheetContent` with `updateChangedFlags(1)`. Both return `Unit.INSTANCE`. Today the class implements Kotlin's `Function2`, and its parameters and casts use `Function0`, `Function1`, `Function2` and `Function3`.

The reason for the work is consistency with the rest of the code. The sibling lambda classes, `ComposableScreenLambda`, `ScreenContent` and `ComposeLambda5`, are being moved to the project's own types in the same pass: `ComposeFunction2`/`3`/`4`, `OneArgFunction`, `ValueSupplier2` and `UnitValue`. This class should match them. Once the move is done, the five Kotlin imports have no purpose.

The main risk is the shared slots. The handlers are stored in fields named for variant 0 (`income`, `tag`, `onAction`, `onDismiss`). Each branch of `invoke` casts those fields back to the type its own variant expects. For variant 1, `income`, `tag` and `onAction` must become `OneArgFunction` and `onDismiss` must become `ValueSupplier2`. For variant 0, `onAction` becomes `ComposeFunction2` and `onDismiss` becomes `ComposeFunction3`. If a cast type and the constructor parameter type for the same slot stop matching, the class still compiles but throws ClassCastException at composition time. I therefore change the constructors and the casts together, per variant, and not by a global find-and-replace on one name.

I could instead keep the Kotlin types inside the class and wrap them in adapters where they reach the callers. That would add a layer of indirection. Every cast would also have to know whether it holds a wrapper or the raw function, which makes the slot problem above worse. Replacing the types outright keeps one type per slot. The return value changes to `UnitValue.INSTANCE`. Any caller that compared the result against `kotlin.Unit` probably needs a look, although the result of a composable lambda is normally ignored.

Other code has to agree with the new types. `ClanStatisticsSection` and `VoiceHallMessagePanelSheetContent` must accept `ComposeFunction2`, `ComposeFunction3`, `OneArgFunction` and `ValueSupplier2` in the matching positions, so I still need to check their signatures. The same goes for the places that construct `ComposeScreenContent`. They must pass lambdas of the new types. Whatever calls this object as a two-argument composable must also expect `ComposeFunction2` and not Kotlin's `Function2`. The flag constants, the order of arguments and the unused `changed` parameter all stay as they are.

A test should build each variant with stub handlers and call `invoke` with a composer and an int. It should check that no ClassCastException is thrown and that the result is `UnitValue.INSTANCE`. It should also check that the handlers reach the target composable in the right positions. In particular, for variant 1 the first, second and third handlers come from `income`, `tag` and `onAction` in that order, and the callback comes from `onDismiss`. A compile-level check that no `kotlin.jvm.functions` import remains in these classes would help keep the change from slipping back.